In the furniture menu screen, the list of chosen furniture can show the same items more than once. This happens when the checked items get collected again, for example after room or lease equipment loads. The chosen list should always match exactly the currently checked items, with no duplicates.

In FurnitureMenuActivity there are three places that loop over mList and add every item whose isCheck() is true to mChooseList. mChooseList feeds the adapter. None of these loops empties mChooseList first. The catalogue pass runs, and then the room or lease equipment callbacks run the same loop again, so items that were already checked get added a second time. The displayed selection then drifts from the real checked state.

The simplest fix is to call mChooseList.clear() right before each loop. That way each loop rebuilds the list from mList, which stays the single source of truth. Checking with contains before each add would also stop duplicates, but it would still leave stale items that have since been unchecked, so rebuilding is better. I also need to update the comment that says items are "appended", since they are now rebuilt.

A test should load the catalogue and then trigger the equipment merge. It should then assert that mChooseList has exactly the checked items, each once. It should also check that an item no longer checked is gone after a rebuild.